In LightSendTools, the frame-building code uses opaque local and parameter names such as a, bb, p1 and p. This makes it hard to see which byte holds the low or high part of the frequency, and which argument is the command versus the payload. The names should say what each value means. The bytes sent must stay exactly the same.

When freq is above 255, the frequency method splits it into two bytes: freq%256 goes into b[2] and (freq-a)/256 goes into b[3]. The locals are named a and bb, which hides that these are the low and high bytes. In dataDispose, the frame is built as length+1, command, data, checksum, per the comment above it, but the arguments are called p1 and p. A reader has to trace the array writes to learn that p1 is the command byte and p is the payload. I'll rename them to freqLow, freqHigh, command and payload. The sibling LightSendTools elsewhere splits the frequency the same way, so it should get the same freqLow/freqHigh names and the two stay aligned.

This is purely a renaming. The arithmetic, the 255 threshold, the array sizes and the getChecksum call are unchanged. A test should pin down the byte output for a freq above 255 and for one at or below it. It should also build a dataDispose frame with a known payload and check the length byte, the command byte and the checksum, so any later edit that shifts a byte gets caught.